Reading the device language still means creating a throwaway DeviceLanguage object in MainActivity and in many adapters, fragments and activities. The logout and invalid-token paths also run a stray `new CasheUtil();` that does nothing before the static cache deletion. This noise makes the code look as if these helpers keep state. Call sites should use the static helpers directly, with behaviour unchanged.

In MainActivity's setup code, I create a DeviceLanguage instance only to call getDeviceLanguage() on it. Then I compare the result against "english" to pick "eng" or something else for lang. The same pattern repeats in PostsDetailsActivity, PublishSurvey, the survey and assignment adapters, the VCR fragments, BehaviorActivity and others. The instance carries nothing, so probably getDeviceLanguage is or can be static. I'll call it as DeviceLanguage.getDeviceLanguage() everywhere. The branch that follows, and its equalsIgnoreCase check, stays exactly as it is, so lang values don't move. If the method isn't already static, the DeviceLanguage class has to change too. I still need to check that.

The three logout and invalid-token paths in MainActivity each run `new CasheUtil();` as a bare statement and discard it. Then they call the static CasheUtil.deleteCache and the instance method clearApplicationData. The bare construction does nothing useful, so I drop it. I'm not changing clearApplicationData, because it is called on an instance and I haven't confirmed it can go static. Any other files still calling the old form need the same treatment. A quick test would check that an English device still gets "eng" and any other language gets the non-English code. Logout should still clear data and return to SplashScreen.